The Self Report test under More covers only the three severity-level symptoms: Headache, Tiredness and Dizziness. The day's report also includes "Sleep quality", which is rated with stars rather than picked from levels, and nothing checks that this rating appears, can be set, and reaches the backend on submit. The test should expect four rows including "Sleep quality", set a four-of-five star rating on it, and verify that the stored report for the day holds SLEEP with value 4 alongside the other answers. Without this, a broken star row would go unnoticed.

The test builds SelfReportActivity and waits until the rvSelfReport adapter reports three items. It checks that the screen text contains Headache, Tiredness and Dizziness. It confirms that an empty submit only says the report is empty. It then picks High for headache and Medium for tiredness through the pick helper, submits and confirms. Finally it reads api/client/selfReports for day index 0 and expects exactly HEADACHE 3, FATIGUE 2 and DIZZINESS 0. The symptom list from stubs/backend now probably includes a fourth entry, "Sleep quality", that uses a star rating row. So the count wait would settle on the wrong number, and the stored map would lack the sleep answer.

I update the settle condition to four items and add "Sleep quality" to the expected texts. The star row is a different kind of view holder. The pick helper opens severity levels, so it does not fit this row. Instead I go straight to the holder at position 3 and set the rating on its rbDetail view, which is an SvgRatingBar from the design widget package. That needs a new import. Setting rating to 4f means four of five stars, per the comment above it. I also extend the class doc to mention the star row.

One edge case is that position 3 may not be laid out in Robolectric's default viewport, so findViewHolderForAdapterPosition could return null. I scroll to position 3 first and settle until the holder exists before touching it. I am assuming that setting the rating programmatically feeds the adapter's answer the same way a user touch would. If the bar only reports user-initiated changes, the SLEEP value would not reach the backend. The final assertion would expose that, and I would need to check the adapter's listener.

The test should pin down four things. The row count is four. "Sleep quality" is visible. The severity picks still show High and Medium on their rows. The stored report maps HEADACHE to 3, FATIGUE to 2, DIZZINESS to 0 and SLEEP to 4. Dizziness stays at 0 even though it is never picked, which presumably means unanswered severity symptoms are sent as none. I keep that expectation unchanged. The whole-map equality also guards against extra or missing types.